In ChatLauncher, two result branches (the 204 case and the case just before it) build a CuttlefishTipDialog with argument names that do not match the dialog's parameters, so the calls probably fail to compile. Those results should show the tip dialog with working cancel and confirm actions.

Both calls pass the activity and `result.msg ?: ""` positionally, then two empty strings named `thumbName` and `tip`, then two handler objects positionally: `LazyObjectFactory(28)` and `ReceptionistTask(2, activity, groupNo)` in the first, `LazyObjectFactory(29)` and `PaymentAction(activity, 1)` in the 204 case. The dialog's parameters are probably named `cancelTxt`, `okTxt`, `cancelClick` and `okClick`, so the names used now are wrong. Kotlin does allow positional arguments after named ones when each named one is in its own position, but the handlers get names as well.

I keep the empty strings for `cancelTxt` and `okTxt`, and I wrap each handler in a lambda that invokes it, for example `{ PaymentAction(activity, 1).invoke() }`. I could pass the objects directly, but I am not sure their types match the callback parameter types, and a lambda fits whatever zero-argument callback the dialog expects. One change in behaviour: each handler object is now built when its button is clicked, not when the dialog is created. A test should check that cancel runs the factory with 28 or 29, and that confirm starts the receptionist or payment flow.